The fragment presenter classes in the MVP layer are misspelled: each one ends in "Presente" rather than "Presenter", even though they all extend BaseFrgPresenter. The request layer, the models and the fragments all reference these misspelled names, so the typo spreads wherever a presenter is passed around. It makes the code harder to search and read, and it invites new code to copy the error. Every presenter should be spelled correctly and consistently with its base class. The interface IInputContetn has the same problem and should be named correctly too. Request behaviour must not change.

Today QueryBiz takes a typed presenter in almost every method. getSuperBrandList takes a HomeFrgPresente. getNavigationList, getHotGoods and one overload of getUrl take a FeaturedFrgPresente. getCatgoryGoodList takes a CateFrgPresente, and getgoodcatlist takes a WhHomeFrgPresente. upLoadAvarat and getUserInfo take a UserCenterFrgPresente. getTbData, getPdd, getJD and the JDUrlBean overload of getUrl take a GoodsFrgPresente, and orderGetorderlist takes an OrderListFrgPresente. getBannerList is the one exception. It accepts any BaseFrgPresenter and uses instanceof checks to send the BannerData to either WhHomeFrgPresente or FeaturedFrgPresente. The cause is simply that the seven presenter classes in hz.wk.hntbk.mvp.p were named with "Presente", and the base class BaseFrgPresenter shows the intended spelling.

I am going to rename the classes outright, not keep the old names alive. Java has no type aliases. A thin subclass that keeps the old name would leave two types for every presenter. That would also make the instanceof dispatch in getBannerList harder to reason about, because a presenter could then match under either name. A clean rename keeps one name per class and lets the compiler point to every reference I miss. I will leave the parameter name "presente" as it is. It is only a local variable name, and changing it across every method would add noise without fixing anything a caller sees.

In QueryBiz this means updating the seven imports, every method signature, the casts and instanceof checks in getBannerList, and the getBannerList doc comment that names the two presenter types. The Javadoc there should keep saying that any other BaseFrgPresenter gets nothing, because that behaviour does not change. Every URL, header, parameter and response mapping stays exactly as it is.

I need to watch the two getUrl overloads. One takes (String, FeaturedFrgPresente, String) and the other takes (JDUrlBean, GoodsFrgPresente). Since both presenter types are renamed together and the other parameter types differ, overload resolution should stay the same. The instanceof chain in getBannerList also needs both branches renamed. If one branch kept an old name, that branch would no longer compile.

Outside this file, the presenter class declarations themselves have to be renamed, along with their files. The models CateFrgModel, HomeFrgModel, FeaturedFrgModel, OrderListFrgModel, UserCenterFrgModel and GoodsFrgModel use the presenter type as a generic argument to BaseFrgModel and as a constructor parameter. Those change too. WhHomeFrgModel probably needs the same edit, and the fragments that create or hold these presenters still need a look. I will fix the IInputContetn interface in the same pass, since InputContentPop and whatever implements the interface refer to it. I should also check for any ProGuard rules or reflection that name these classes as strings. The compiler would not catch those.

Most of the checking here comes from the build. A search for "Presente" followed by a non-"r" character, and for "IInputContetn", should come back empty. Beyond compiling, a test worth pinning down is the banner dispatch. getBannerList should pass BannerData to a WhHomeFrgPresenter and to a FeaturedFrgPresenter when the code is 0, and should do nothing for any other BaseFrgPresenter. That path depends on runtime type checks, which is where a rename could most quietly change which presenter receives the result.